Calling combine on a KMapType quietly changes the map it is called on, so a question map can get changed just by being combined with another. Combining should leave both inputs as they were and only return the merged map, while the computer-built answers stay correct.

In combine, topRow and bottomRow are set straight from this.getTopRow() and this.getBottomRow(), and the loop then works on those vectors. The getters probably hand back the map's own vectors, so the merge is written into the receiver as well as returned. AnswerChecker leans on that side effect: its loop calls workingType.combine( candidateType ) and throws the result away. The comment there even says the loop only ends early because workingType changes in place. buildUserKMap, by contrast, assigns the result. So I can't just make combine pure. Both sides have to change together.

In combine I'll copy the two rows into new Vectors before the loop, so the receiver is left untouched. The rows of combineWith are only read, so they can stay as they are. In AnswerChecker I'll assign workingType = workingType.combine( candidateType ) and drop the stale comment. That keeps the loop's stopping behaviour without depending on mutation. For tests, I'll check that combining (1,0,0,0,0,0,0,0) with (0,1,0,0,0,0,0,1) returns (1,1,0,0,0,0,0,1) and leaves the first map as it was. I'll also add an extra check on buildComputerAnswer with a second map, (1,1,1,0,1,0,0,0), expecting "xz̄+yz", to cover the reworked loop.